SearchOnlineActivity now declares its own view binding type, so BaseActivity takes a type parameter. The search editor-action listener still names the bare BaseActivity and reads the binding through getBinding(). Those no longer compile, and search from the keyboard has to keep working.

Today SearchEditorActionListener is built with a raw BaseActivity and the kind 1 branch casts it to SearchOnlineActivity. It then calls getBinding(), casts the result to SearchBinding and reads editTextSearch. SearchOnlineActivity now extends BaseActivity<SearchBinding>, and it reads `binding` directly. So the listener's constructor type needs a star projection, BaseActivity<*>, because it serves more than one activity through its kind switch. Giving it one concrete binding type would shut out the other branches. Access to the binding becomes the `binding` property rather than the getter. The cast to SearchBinding is probably redundant now, but it is harmless and can stay.

The behaviour itself does not change. Every action is still consumed and returns true, and search runs only on GO, SEARCH or DONE. SearchOnlineClickListener needs the same switch from getBinding() to binding. The other kinds' call sites and casts still need a look. A test should check that a search action triggers search with the typed text and that other actions return true without searching.